The present-buy-apply detail fragment keeps its most recently created instance in a static field. That field can hold a fragment, along with its activity, alive after it is gone, and it invites misuse as a singleton. Each call should hand back an independent instance with no lingering static reference.

Today `getInstance` assigns a freshly created `ToaContentDetailFragmentPresentBuyApply` to a private static `fragment` field, calls `setBaseActivity(activity)` on it, and returns it. The comment on the field already admits it holds only the latest instance and that a new one is always made, so nothing gains from caching. What it does cause is a static reference that outlives the fragment's lifecycle and pins the `BaseActivity` passed in. It also suggests a shared instance that does not exist.

I am dropping the static field along with its comment and making `fragment` a local variable inside `getInstance`. Behaviour seen by callers stays the same: a new instance, with its activity set, on every call. Before doing this I still need to confirm that nothing else in the class reads the static `fragment`, because removing it would break any such use. A test should check that two calls return distinct instances and that each one carries the activity it was given.